The session transaction tests call newSessionTransaction with bare integers 1, 2 and 3 for the flag. A comment next to each call has to say which wire value ("TwoWay", "OneWay", "Fake") the number means. That is hard to read and easy to get wrong. The tests should say which mode they use by name, the way a library user would.

Right now the test builds three flagged transactions with vxn.newSessionTransaction("clientRef", sc, n), passing 2, 1 and 3. Only the comments tell a reader that 2 goes out as "OneWay", 1 as "TwoWay" and 3 as "Fake". If the numbering ever changes, the comments and literals can drift apart with no warning. Since the SessionTransaction class exposes named flags, I will use SessionTransaction.FLAG_ONE_WAY, FLAG_TWO_WAY and FLAG_FAKE at each call site. I will also reword the comments so they name the flag instead of a number. Before relying on that, I still need to confirm the constants exist with those names and hold the same values the literals had, because the test expects identical output. Nothing else changes: payload setting, XML building and the error checks stay as they are.

The test should keep pinning down that each named flag produces its matching string in the generated request. That way a mismatch between a constant and its wire value shows up as a failure.